Several Kotlin call sites still configure views with explicit Java-style setter calls such as setShowRetry(true) or setLiveStatus(2). Kotlin offers property-assignment syntax for these. We want these calls written as property assignments across the app, so the code reads idiomatically and consistently, with no change in behaviour.

In the coupon dialog, the empty view's title colour is set with setTitleTextColor(6710886.getOpaque()), and retry is enabled on the LoadDataLayout with setShowRetry(true). Kotlin exposes a getter/setter pair as a synthetic property, so these become titleTextColor = ... and showRetry = true. The same conversion applies elsewhere: liveStatus, data, sectionList, bannerList, customIconSize, and the video controller fields. The optional-chain calls stay optional, because ?. also works on assignment. setRetryClickCallback takes a lambda and stays a method call here, so I will leave it, though a lambda setter can still become an assignment if a property exists (videoPlayClickCallBack).

The risk is that property syntax only works if a matching getter exists (or the property is declared in Kotlin). Otherwise it does not compile, so the build itself is the main check. isWrapContentHeight shows the boolean "is" naming rule applies. There is no runtime change to test beyond the retry and the empty-view colour behaving as before.